On 上期所 the simulated futures account merges today's lots with earlier lots of the same contract into one position row. The real exchange keeps them apart and closes them with 平今 and 平仓 respectively. Buying 1 cu2608 next to 2 held should give two rows, 2 earlier and 1 today. The settlement statement should list them separately too, so the app behaves as it would against a real counter.

The settlement test buys 1 cu2608 to open next to the 2 already held. It then waits for a single positions row whose field 135 reads 3, and expects the statement to show "cu2608 沪铜2608 多 3". Once today's lots on 上期所 become their own row, that expectation is wrong. The positions list should gain a row of 1, and the statement should carry one line for 多 2 and one for 多 1. The order fragment also has to learn to close a tapped row of today's lots with 平今. It can use field 503 for that, gated on the market supporting 平今. The close button for a one-sided holding should follow mIsJC.

In this test I wait for a row whose 135 is 1, today's lot, instead of 3. I assert both statement lines while keeping the 成交明细 pattern and the 上日结存 check. I match on the leading newline and the trailing space so "多 2" can't also match a longer number. The futures trade test also checks closing today's lot by itself and closing a contract held only today.